The time-interval slider in settings snaps its value down instead of to the nearest step of 30 seconds, so 89 becomes 60 and 179 becomes 150. Values should round to the nearest step. The interval held when the screen first loads should also match what the slider shows.

When the user releases the seek bar, the handler computes `Math.round(i / base) * base` with `base` set to 30. Because `i / base` is integer division, the fraction is lost before `Math.round` runs, so the result always truncates. That is why 89 lands on 60. The second comment claims everything below 60 ends at 30. If I divide by `(float) base`, `Math.round` sees the real quotient and returns the nearest multiple. Then 89 gives 90, 179 gives 180, and anything below 45 still falls to 30 through the existing `pos <= 30` clamp. I also need to update both comments so they describe the new behaviour.

A second, smaller problem is in the branch that sets up the slider. It clamps `progress` up to 30 and shows it in `sb_timeInterval` and `tv_time`, but it never writes that value back to `timeInterval`. The field can then differ from what the user sees, so I assign it there as well. A test should check that 44 gives 30, 45 gives 60, 89 gives 90, 179 gives 180 and 180 stays 180.